Three helpers in FileEx misbehave. Reading a file that gets shorter after its size is taken never finishes. Asking for a properties resource that does not exist fails with an unclear error instead of the ToolkitException that the reader lookup gives. A '*' in a wildcard pattern never matches an empty tail. Each should fail clearly or match correctly.

The byte reader sizes its buffer from length() once, then loops until that many bytes are filled. If the file shrinks, stream.read returns -1. Then off goes down and length goes up, so the loop never ends. I will throw an IOException ("Unexpected end of file") when read is negative. That sets the rule that a short file is a read error, to be stated in the comment. Silently returning a truncated buffer would hide the problem. getResourceProperty passes the result of getResourceAsStream straight into Properties loading. A missing resource gives null there, which probably surfaces as a NullPointerException. I will throw ToolkitException with "Cannot find the resource : " plus filename, the same wording getResourceReader uses. The test expects "/resources/none.properties" for "none.properties".

In checkWildcards, after a '*' the backtracking loop tries each later comparePos but stops before comparedLength. So the rest of the pattern is never tried against the empty remainder. A pattern whose tail can match nothing then fails at the end of the string. Letting the bound include comparedLength fixes this, provided the recursive call handles comparePos equal to the length; I still need to check that. Tests should cover a vanished properties resource and a '*' matching an empty end.